The home progress dialog's binding has no handle on the loading text view, so code using the dialog can't change its loading message. The binding should expose that view alongside the progress bar, progress circle and percentage text, so callers can update the text.

DialogHomeProgressBinding currently exposes four views: initLayout (a ProgressBar), progressLayout (a FrameLayout), demoMpc (the MagicProgressCircle) and demoTv. The dialog layout probably has a loading label too, but the binding has no field for it. Callers that want to set or hide that message would have to fall back to findViewById on the root. I'll add a @NonNull final TextView tvLoading, accept it as a new last constructor parameter, and assign it like the others. That keeps the binding the single typed entry point, instead of a lookup scattered across callers.

Widening the protected constructor breaks every subclass. The Impl for this binding still needs a look: it must pass root.findViewById(R.id.tv_loading) in the new position. The layout also needs a view with that id, or the @NonNull field will hold null. A test should inflate the dialog and assert that tvLoading is non-null and is the view carrying that id.